Across the mod's entity classes, the sound hooks for ambient, step, hurt and death sounds wrap every registry lookup in an explicit SoundEvent cast. The cast adds clutter and IDE "redundant cast" warnings across many files. Remove these casts everywhere so the sound code reads cleanly. Each entity must keep the same sounds, volume and pitch.

In WastelandsTyrantEntity, m_7515_, m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) for the ravager ambient, hurt and death ids. m_7355_ passes the ravager step lookup to m_5496_ at 0.15f volume and pitch 1. Every one of these lookups carries a (SoundEvent) cast. The registry is probably typed on SoundEvent, so getValue already returns that type and the cast changes nothing. It is just noise, and the same pattern repeats in the other entity classes: the bone monster, golem, bug leader, skeletons, frog, mud armor, fumeshroom warrior and others.

I am only dropping the cast. I am not caching the sounds in fields or switching to vanilla SoundEvents constants. That keeps behaviour identical, including per-call lookup and whatever getValue returns for an id it does not know. It also keeps the edit small and mechanical across files. I still need to confirm that the registry's generic type really is SoundEvent so every file compiles without the cast. Nothing here needs a behaviour test beyond a clean build. At most I would check that each entity still plays the ravager, skeleton or other borrowed sounds with unchanged volume and pitch.